On the product information screen, typing a search term right after the list opens (for example "2244") does not update the list. The matching line never appears, and only later searches refresh it. Users expect the very first search to narrow the list to the lines that match.

Today the search handler clears `productList` in place when the text length is in 3..99 or the text is empty. It then resets `page` to 1 and calls `searchProducts`. The doc comment says this same list is shared with the UI state, so the state already shown holds the very instance being cleared. When the first result arrives and is published, the new value is probably judged equal to the current one, because the "old" list was emptied and refilled with the same reference. The emission is then dropped and nothing redraws.

I can't keep clearing in place and hope the state notices. Instead I'll assign a fresh `ArrayList` to `productList` so the displayed state keeps its old list intact and the new one compares as different. I'll update the field's comment to say each search gets a new list. Paging within a search still appends to the current list, and that path still needs a look. A test should open the product information screen, wait for "0532 111 22 33 Ayse Kaya", set the search text to "2244", and expect "0532 111 22 44 Can Yilmaz" to appear.